Robolectric tests for the main screen and settings leave the MainActivity instances they open still running after the test finishes. Those screens live on into later tests and can make them flaky or order-dependent. Each test should end every screen it opened.

Today MainScreen.open builds and sets up a MainActivity, and nothing tracks it afterwards. Only one test in MainActivityTest tears its first controller down by hand, with pause, stop and destroy. The other tests never do. In SettingsTest, tearDown shuts down the backend and resets the night mode but never ends any activity. A night-mode change probably recreates activities, so leftovers there are especially likely. I also want each opened activity's own context to report an internet-capable network, not only the application context.

The plan is to have MainScreen remember every controller that open creates and to give it a closeAll that closes each one, wrapped in runCatching so an already-destroyed controller cannot fail the teardown. That beats adding manual destroy calls in every test, which is easy to forget. I'll call closeAll in SettingsTest's setUp and tearDown, and in MainActivityTest's tearDown. Calling it in setUp is a guard against leftovers from any class that doesn't clean up. The manual destroy chain then becomes redundant. A test should show that a reopened screen still lands on homeFragment.